In Reader, the field that holds the SectionPlayer is named pageController. Meanwhile a separate PageController object is stored in sectionPanel, so the names point the wrong way and confuse anyone reading or testing the activity. The player field should carry a name that matches its type.

Reader keeps its SectionPlayer in a field called pageController. That field is used for setChapterId when the book loads, for release in onDestroy, for pause in onPause, for addListener during wiring, for changeSection, and for getPlaybackState in onSectionChanged. The PageController instance lives in sectionPanel. A reader of the code sees pageController.changeSection and reasonably assumes it is the page controller, when it is really the audio player. Renaming the field to sectionPlayer makes every call site say what it touches. I leave sectionPanel alone here to keep the change small, though that name probably deserves a look too.

This is a pure rename, so behaviour should not change. ReaderTest reaches into the activity by field name through reflection, reading the "pageController" field and then its "mediaPlayer" field. Renaming the field would break that lookup at runtime, not at compile time. The test therefore needs the string changed to "sectionPlayer" in both places. It should still pin the same thing: after the media player's error listener fires, pressing the play button starts playback again. I'll also search for any other reflective uses of the old name.